The bank logo serializer no longer compiles against the current models. The logo model and its item type now live as general optional-info and token-ref types, and the logo's single optional field is called `info`, not `short`. The serializer should build again and keep producing the same JSON: the logo item is written only when present or when defaults are requested.

Right now `BankLogoDtoSerializer` is typed on `BankLogoDto` and `BankLogoItemDto` and reads `value.short`. Those names no longer match the model types in `network.models.serializers`. It also relies on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, which need an opt-in to `InternalSerializationApi` and a suppression of the invisible-member checks to compile cleanly. I could rename every reference in the file. Aliasing `OptionalInfoDto` as `BankLogoDto` and `TokenRefDto` as `BankLogoItemDto` on import is smaller. It leaves the generic parameters, the `BankLogoItemDtoSerializer` reference and the comments as they are, so only the property access moves to `value.info`.

The encode rule stays the same. Element 0 is written if `shouldEncodeElementDefault` says so or if `info` is non-null; otherwise the key is left out. The decode path probably builds the model too, so I still need to check its constructor arguments. The merchant, avatar, user-info and 3DS-response serializers need the same annotations and property renames. A test should encode with `info` null, which gives no key, and with `info` set, which gives the item. It should also round-trip both cases.